Several network calls pass the HTTP method to `jsonObjectRequest` as a bare number (1 for POST, 0 for GET). Readers have to guess the meaning, and one call needs a comment to explain it. Make the method explicit and readable at every call site without changing behaviour.

In `ProjectCommentsTab`, the comment delete call passes the literal 1 as the first argument to `NetworkRequestManager.Companion.getInstance(mContext).jsonObjectRequest` for "global/comments/delete". That 1 is Volley's value for POST. The same pattern repeats elsewhere: the other comment tabs, the "production/project/order" call in `JobsTab` (which carries a "1 = POST" comment), and the timeline fetches in `TimeLineTab`, which pass 0 for GET. Nothing is broken. The numbers are just opaque and easy to get wrong.

I'll use Volley's own `Request.Method.POST` and `Request.Method.GET` constants and import `com.android.volley.Request` in each file. I won't define local constants, because Volley already names these values and they are exactly what the request manager probably forwards. The values are identical, so the method sent on the wire does not change. The `JobsTab` explanatory comment can go, since the constant now says it. There is no new behaviour to pin down. A quick check is that the delete request still goes out as POST.